The cabin selection page in the ticket change flow crashes when the cabin list comes back null or empty. This happens when the current flight segment has no remaining time set yet. The page should load normally with an empty list and not crash.

In the callback that receives cabin data, the code looks up the first flight segment of the current ticket coupon. If that segment's remaining time is empty, it copies the value from `data.get(0).getRemainTime()`. The code never checks whether `data` is null or has any elements. When the server returns no cabins for a change date, this throws. That stops the page before `cabinAdapter.setNewData(data)` and the later `travelModel` updates can run.

The smallest fix is to add null and empty checks to the same condition, so the copy happens only when a first cabin exists. An early return is the wrong choice, because the adapter should still receive the (empty) data and the upgrade coupon fields should still be set. I'm not sure the adapter handles null in `setNewData`; it probably does, but I'll check. A test should cover a null list and an empty list with an empty segment remaining time: neither should crash, and the remaining time should stay empty. With a non-empty list, the first cabin's remaining time should still be copied.